Several screens name their callback parameters and helpers after something they are not. The order-detail screen's onNext calls its DiagnoseOrderDetailResponse "calendarConsultData". The prescription screen calls its PrescriptionResponse "loginResponse". The voice upload in the chat screens is called "uploadVideo", and one dialog helper is named after head-picture selection. Anyone reading these files is misled about what data is in hand. The names should describe the actual types and actions, and behaviour must stay exactly as it is today.

In DiagnoseOrderDetailActivity, the onNext callback receives a DiagnoseOrderDetailResponse, but the parameter is named calendarConsultData. That reads as if the screen were showing calendar consultation data, not a diagnose order. The body only reads fields off its data: avatar, docName, isPrescription, the department and title strings, the descriptive texts, endTime, score, orderId and canChat. It sets the views and the two fields orderId and canChat from them. Nothing about the name affects behaviour. The other files have the same kind of copy-paste leftovers. There is a loginResponse in the prescription callback, a departListResponse holding a DoctorResponse, and uploadVideo, which actually uploads voice. There is also showSelectHeadPicDialog, which opens an item picker.

For this file I'm renaming the parameter to response, the same neutral name I'm giving the prescription callback. I could use something type-specific like orderDetail. But response is short and consistent with the prescription onNext handler, and the type already says what it is. The existing comments stay as they are and stay true. Only 0 shows 非处方. The rating is set only for a non-empty score, and parseFloat can still throw on a non-numeric one. canChat stays 0 until a response arrives. I'm not touching that logic here.

In the chat activities, only the private method names change to uploadVoice. The call into the ApiClient's uploadVideo keeps its name, and probably needs a separate look later. The comments that mention uploadVideo have to follow the new name. Since every change is a pure rename, the check is simply that everything compiles and each screen behaves as before. The order detail should still fill every field, set the rating only for a non-empty score, and store orderId and canChat.